The release-vehicle fragment still casts every findViewById result by hand. The save-confirmation dialog and the package popup both write (TextView) or (RecyclerView) in front of the lookup, even though the generic findViewById already returns the declared type. These casts are noise and lint flags them as redundant. Clean them up so this screen reads like the other screens that are getting the same tidy-up, with no change in behaviour.

Right now dialogShow inflates dialog_is_save and casts the cancel_save and sure_save lookups to TextView. popWindowShow inflates pop_personal_package and casts cancel_action and sure_action to TextView, and car_select_package_view to RecyclerView, before assigning it to the packageView field. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id ever resolved to the wrong view type, the inferred cast would still fail with a ClassCastException at that same assignment.

I'm only removing the explicit casts and leaving the rest of each method alone: the AlertDialog builder, the PopupWindow setup and the listeners. The same cleanup is going into CarDetailActivity's dialogs, and StoreCertifyActivity is replacing (float) 0 with 0f, so this fragment just follows that pattern. No new test is needed beyond the build compiling. A quick manual check that the save dialog and the package popup still open and respond is enough to confirm nothing moved.